When the link reports that it is reconnecting, the launch status monitor still treats itself as connected, so it does not behave as disconnected during a reconnect. Also, stopping the monitor leaves the AVC connection timeout running, so a timeout can fire after the monitor has been torn down. Both should be fixed so reconnect and stop leave consistent state.

In the onReconnecting callback I first mark the session as disconnected through DataCenter's setConnected(false). Then I set the monitor's own connected field to true, which contradicts the session state. tryReEnterGame runs right after that, and its conditions probably read this flag. So a reconnect may take the wrong branch. The field should be false here, the same as the session. I am fixing the assignment instead of adding a separate reconnecting flag, because the code already has one field for this state. Whatever reconnect-complete path exists should set it back to true, and that still needs a look.

The stop path already clears the PlayerController callback, disconnects, and cancels the FIRST_FRAME timeout. It never cancels the CONNECT_AVC timeout, so that timer can outlive the stop. I will cancel it next to FIRST_FRAME. A test should check that after onReconnecting the monitor reports not connected. It should also check that stopping cancels both timeouts, so neither fires after stop.